The image cache and the local-image request class have meaningless names: a_2, with methods a and b, and e, with a flag c_3. That makes VolleyImageView, ImageLoader and ThumbnailLoader hard to read and easy to misuse. Give the class, method and field names that say what they do, with no change in behaviour.

VolleyImageView reads the memory cache through ImageLoader.getMemoryCache(), which returns a_2, and looks entries up with cache.a(key). On completion it checks whether the pending request is a RequestFuture wrapping an e and reads e.c_3 to decide whether to animate. Nothing in the names tells the reader that a_2 is an LruCache of bitmaps sized by byte count, that a and b wrap get and put, or that e decodes local resources without using the disk cache. The cause is naming only. The logic is fine.

I rename a_2 to BitmapLruCache, a and b to getBitmap and putBitmap, e to LocalImageRequest, and c_3 to animate. I keep the thin wrapper methods instead of calling get and put directly, which keeps each call site a one-token change. Every user has to follow: ImageLoader's field, constructor, getter, put on response and request construction, ThumbnailLoader's field, import and calls, and VolleyImageView's type and calls. Other references in the project still need a search. Behaviour must stay identical, so a test should check that a cache hit and local-request animation still behave as before.